The reflective code that builds a KeyTrigger from one of TriggerFactory.TRIGGERS, with its try/catch that wraps reflection failures in IllegalStateException, is copied in both TriggerActivity and TriggerFactory.getTrigger. It should exist in one place, so that later changes to how triggers are built, or to how failures are reported, are made once.

Right now TriggerActivity builds descriptions for the trigger preferences. It does this by calling getConstructor(GlobalContext.class).newInstance(global) on each TriggerFactory.TRIGGERS entry, casting the result to KeyTrigger, and turning any ReflectiveOperationException into an IllegalStateException. TriggerFactory.getTrigger has the same block for the trigger chosen in settings. I'll move that block into a public static method on TriggerFactory that takes the class and the GlobalContext, and have both places call it. A static method fits because the activity has no factory instance here, only the global context. Putting it in the factory means the activity no longer needs to import KeyTrigger.

Behaviour should not change. The same constructor is looked up, the same cast is made, and the same exception type is thrown on failure. The activity still calls getDescription on each new instance. A check should confirm that every class in TRIGGERS can still be built with a GlobalContext and returns a description. It should also confirm that getTrigger returns the trigger chosen in settings, the same as before.